LibraryClassesTest has grown noisy. Each test that needs an activity's title bar repeats the whole window, decor view and findViewWithTag("TitleView") lookup, and one of them wraps it in a cast. The anonymous BaseItemProvider carries @NonNull annotations and a convert body that the test never depends on. A full named StringValue subclass exists only to build a few values for an equality check. I want the file trimmed so that each test shows what it checks and little else. The assertions and behaviour under test must stay exactly the same.

Right now titleBarBackFinishesAndEndRunsOnClickEnd finds the TitleView twice. The first time it assigns the result of getWindow().getDecorView().findViewWithTag("TitleView") to a typed local. The second time it casts inline and clicks end. That chain is boilerplate, and the cast version is the harder one to read. I'll add a small private static helper that takes an Activity and returns the TitleView. Both call sites become titleOf(back) and titleOf(end). The generic findViewWithTag infers the return type, so the helper needs no cast. I'm keeping the tag lookup instead of switching to findViewById on a title id, the way the media picker test now does. The point of this test is the TitleView wiring itself, so going through the tag keeps it honest.

The item provider test builds an anonymous BaseItemProvider<String>. Its convert calls setText on android.R.id.text1, and each callback carries @NonNull on its parameters. The assertions only look at the events list that the click callbacks fill in. I want to confirm nothing reads text1 before I leave convert empty. As far as I can tell, the test drives onClick, onLongClick, onChildClick and onChildLongClick directly, with a header offset. If so, binding the text does nothing for it. Dropping @NonNull in an anonymous override is fine in Java because the annotations aren't part of the signature. Renaming position to i keeps each line short. The return values stay as they are: true for long click and false for child long click. The event strings, "click ", "long ", "child " and "childLong " followed by item and index, also stay unchanged, so the expected lists further down still match.

For StringValue, the static nested Value class stores a final string and overrides getValue. The equality test only needs instances whose getValue returns a given text. A private static factory that returns an anonymous StringValue capturing the parameter does that with less code. The lambda-like capture works because the parameter is effectively final. The key edge case is that StringValue's equals must compare by getValue() and not by concrete class. Anonymous instances don't each get their own class; they all come from one declaration, so they share a class. Whatever equals does with classes, value("晴") against value(new String("晴")) compares the same type. Using new String still proves that comparison is by content and not by reference. The check against the plain string "晴" should still be unequal.

I don't expect anything else to depend on Value. It was package-private, though, so I'll grep the test sources for other uses before deleting it. Import cleanup is likely: NonNull may become unused once the annotations go. I'll check whether it's still referenced anywhere else in the file.

No new test is needed. The existing tests keep their assertions and continue to pin down the behaviour. Back leaves RESULT_CANCELED and end leaves RESULT_OK with finishing. The provider events are recorded with the header-adjusted index. StringValue equality is by value, and SparseIntArrayProvider returns fresh arrays.